When a profile update is saved, the app caches the submitted profile and opens the home screen whenever the update request gets any response, even if the server rejected it. Only an update the server accepts with code 200 should overwrite the stored profile and navigate home. A rejected update should leave both alone.

In UserInfoActivity's onResponse, the only condition is id == update. Any delivered response body leads to the same path. It writes the province, city and district names into preferences under "provinceId" and the related keys, and then HomeActivity opens. The body itself is only logged, so a failure code from the server still updates the cache, and the user sees stale or wrong data as if the save had worked. The fix is to also parse the response with Gson into BaseResult and require Integer.parseInt of getCode() to be 200. InfoActivity has the same update handler, so it should get the same check.

Edge cases: a body that is not valid JSON, or a missing or non-numeric code, would probably throw from fromJson or parseInt. That needs a look. A test should pin down three things. Code 200 writes the preferences and opens HomeActivity. A non-200 code writes nothing and does not navigate. Responses whose id is not update are unaffected.